The app's shared logging helper is called Logger2. The name tells a reader nothing about what the logger is or how it differs from other logging, and the "2" suggests a leftover second attempt. Every adapter, observer and utility that logs refers to this name. I want the helper to have a clear, descriptive name that all callers use consistently. Logging output and app behaviour should not change; this is about readability and maintainability.</reasoning_effort>

Today, call sites across the app go through the logging.Logger2 object. BatchScheduleAdapter calls Logger2.log in getItemCount and twice in onBindViewHolder. Other classes call Logger2.error or Logger2.verbose. Some import the member directly as logging.Logger2.log, and some observers use the fully qualified logging.Logger2.log without any import. The Java ErrorToasts class uses it too. I am renaming the helper to TreeLogger so that callers read more clearly, and keeping the log, error and verbose entry points and their signatures. That means every call site changes mechanically and no message text or argument changes. For example, the format-plus-args calls in DateConverter and ErrorToasts stay the same.

I prefer a straight rename over a type alias or a deprecated forwarding Logger2. Keeping both names would leave two spellings in the codebase indefinitely. The declaration of the logging object itself, and any remaining references in files I have not reached, still need a look. I need to cover all three forms of reference: the plain import, the member import, and the fully qualified inline use. A search for "Logger2" across Kotlin and Java sources should return nothing afterwards. The main check is that every module compiles. Beyond that, a test could pin down that log, error and verbose still reach the underlying logger with the same formatted message.